When a course group is expanded on the practice screen, the click handler calls loading helpers whose names say "papers" and "parts", but what they load is exam centres and chapter data for that course. Callers should name what they actually load, and each sync request should keep its own parameters.

Today, when the device is offline or the app mode is not 1, the group click listener reads rows through `queryPapers` using the course's `getUserId()` and appends them to `centerLists` at `groupPosition`. The `ExamPaper` model is really a centre, and the list is called `centerLists`. Otherwise it shows the progress dialog and calls `activity.requestParts` and `activity.requestPapers`, which probably start the centre and chapter syncs. I'm switching to static `PracticeActivity` helpers that take the activity, matching how the child click listener now calls `selectCenter`.

The message handler, the item and child listeners, and `PracticeActivity` itself need the same renames. There, the chapter-list task and the paper-view task each reuse the params map of an earlier request and overwrite `updateTime` on it. I'll give each a copy so the earlier task keeps its own value. A test should pin down two things. The offline path must fill the right group's list. Each sync task must receive the `updateTime` meant for it.